When a login request fails and the server sends back no response body, such as a timeout or lost connection, the caller is never told. The login screen is left waiting. Every failed login should report an error status, using the generic error message when nothing more specific is known.

Right now `onErrorResponse` reads `volleyError.networkResponse` and only acts when that response has content. It maps 404, 500, 503 and 504 to their own AppConfig messages, sends every other code the generic one, and logs. When there is no response body, nothing is reported to `requestListener` at all. That fits the existing comment saying the listener gets a status only when the server returned a body. It also means a failure without a body probably leaves the UI stuck in a loading state.

The fix is an else branch on that same check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the same generic path that unknown codes already use. I'm not inventing a separate message for the no-body case. I'll update the comment to say that without a body the listener gets the generic error. The catch block still re-invokes the listener if it throws, so a throwing listener could now be hit twice in this branch too. A test should pass a VolleyError with a null `networkResponse` and assert that exactly one generic ERROR status is delivered.